Action-bar menu item ids are hard-coded as bare numbers across many screens: 101 and 102 in most places, and 0X65 in the photo-browsing screen. The same number has to be typed twice per screen, once when the item is added and once in the selection handler, and nothing ties the two together. A typo or a later edit to one side breaks the button silently. The ids should come from one shared definition so every screen uses the same value and the pairing cannot drift.

In CollectionFragment, onCreateOptionsMenu adds an edit item with id 101 and a source/camera item with id 102. onOptionsItemSelected switches on those same literals: 101 runs the edit path behind the avoidFastClick and network checks, and 102 runs the camera/source path. A comment there says the ids must match, which is the only thing keeping the two places in step. The same pattern repeats in other screens, and BrowsingPhotosActivity writes the id as 0X65. That is also 101, just written differently, which shows how easily the convention wanders.

I'll put the ids in the project's shared Constant class, as ACTIONBAR_ITEM_ID_1 and ACTIONBAR_ITEM_ID_2, and reference them both in menu.add and in the case labels. They have to be compile-time constants (static final ints) so they stay legal as switch case labels. I could have defined private constants inside each class, but that still lets each screen choose its own number. A menu XML resource would be a bigger restructuring than this cleanup needs. Behaviour should not change as long as the shared values match the old literals. That needs a check, especially for BrowsingPhotosActivity's 0X65. Comments that still quote 101 or 102 also deserve a look so they don't mislead.

Every screen that adds or handles these items gets the same treatment, plus an import of Constant: the collection fragment, the DSLV fragments, ModifyPhoto, NewPhotoList, ShowImage, Login, UploadPhotos, FeedBack and BrowsingPhotos. A test should tap each action-bar item and confirm it still triggers its handler: edit versus source in the collection screen, save, upload, register, submit and so on. This also confirms the two ids don't collide with android.R.id.home.